The saved-message-template model is named Counter, which says nothing about what it holds. Anyone reading the save and insert listeners or the template adapter has to guess what it is. It should carry a name that plainly means a message template, used consistently everywhere it appears.

In RescheduleSaveTemplateDialogListener, the save button's onClick builds a Counter, sets its type to 1 and its text to the untrimmed messageBody contents, and stores that as a template. The class holds template records, so the name Counter misleads. I am renaming the model class to Template and updating this listener's import and instantiation to match. The local variable is still called counter. I am leaving it, and the setType and setText calls, unchanged to keep this step a pure type rename with no behaviour change.

The same rename has to reach every place that imports the model. That covers the other save listeners, the item click listeners, DraftTemplatesClickListener's List of templates, TemplateAdapter's cast and its javadoc, and the TemplatesFragment comment. The database's listTemplates and insertTemplate signatures probably need updating too. A compile plus a check that a saved type-1 template still lists and inserts correctly would confirm nothing else shifted.